The feedback submit handler wraps every use of its layout reference in a cast to FeedbackLayout, so the submit path is hard to read and review. The same clutter appears in the question-list helpers. I want these casts gone without changing behaviour, so that future fixes to feedback submission are easier to follow and check.

In case 3, FeedbackHandler reads the trimmed text from feedbackInput. It skips submission only when that text is empty and selectedBitmaps is empty. Otherwise it stores a ProgressDialog in progressDialog, puts the text into a HashMap, and iterates selectedBitmaps to Base64-encode each image. Every one of these field accesses goes through ((FeedbackLayout) feedbackLayout). The casts are probably redundant because the field is probably already declared as FeedbackLayout. I still need to check that declaration. If it is a broader type, I have to narrow it in the same change, or the code will not compile. The helpers that take MyQuestionLayout (the callback, the click listener and the handler) have the same pattern, so I'll clean them up alongside it.

I could cache the cast in a local variable. But a correctly typed field makes any local unnecessary, and plain this.layout or feedbackLayout access reads best. The submit condition, the dialog text, the Base64 flag and the compression steps must stay exactly as they are. The test should confirm that the code compiles and that nothing else changed. With both text and images empty, the toast still appears. With only text or only images, submission still goes ahead and shows the upload dialog.